The view-binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these bindings, including `PttPopupWiVoBinding`, probably don't compile or resolve. Every binding should refer to its view IDs the standard way, so the layouts bind again.

Right now `PttPopupWiVoBinding.bind` assigns `id` from `R.ViewIds.rc_ptt_state_image`, `R.ViewIds.rc_ptt_state_text` and `R.ViewIds.rc_ptt_timer`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The same `R.ViewIds` reference shows up in many other bindings, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes. The resource class generated for layouts exposes view IDs under `R.id`, so `ViewIds` is probably not a real nested class. That mismatch is the likely failure.

I'll keep the fix to replacing the qualifier with `R.id` and leave the field names unchanged. The lookup order, null checks and `missingId` flow stay as they are. I would rather not add a `ViewIds` alias class, because it would only hide the mismatch. The other binding files need the same edit, and I should grep for any leftover `R.ViewIds`. A compile check is the main test. A test that inflates the layout and calls `bind` should find all three ptt views without throwing.